CopywritingActivity reaches its frame container ID through a nested resource class imported in a form that regular Java source doesn't accept, so the activity doesn't compile. It should use the standard generated resource reference, so the fragment still lands in the same frame.

Right now CopywritingActivity imports com.miderio.material.R$id and passes R$id.frame to the fragment transaction's add call. That dollar-sign name is how a nested class is named at the binary level, not how Java source refers to it. The source-level way to reach the inner id class of the generated R is R.id, so the import should be the top-level com.miderio.material.R and the container reference should be R.id.frame. The rest of the method keeps its behaviour. The fragment is still added with an empty tag, shown, committed with commitAllowingStateLoss, and followed by executePendingTransactions.

I could keep a direct import of the nested class written properly as R.id, but importing R matches the usual Android convention. It also leaves room for other resource types such as strings or layouts later. Other classes in the project probably use the same R$ pattern and still need a look. A build is the real check, along with confirming the activity shows CopywritingFragment inside the frame container.